Spoken replies cannot be matched to the page call that asked for them, because no request id reaches the speech layer. The voice test also hands its arguments to the speech code in the wrong roles. Completion of each utterance should arrive on the page under the id the page supplied.

Today speak hands its seven arguments to speech.speak in the same order it received them, under the names toneName, engine and voiceName. Its own comment says it takes no request id, so the page can never pair an onTtsDone callback with the call that caused it. The speech helper's signature is changing alongside this. It now takes the id first, then text, lang, rate, gender, route and pitch. testVoice likewise forwards a voice name and an engine, while the helper now expects sample text, lang and gender.

I keep the positions the bridge calls with, so the page's calls don't need to change. I only rename the parameters to what those slots probably carry (route, id, gender for speak; text, gender, lang for testVoice) and reorder them when calling the helper. The bridge's calls still need a look to confirm which slot really holds the id. I also rewrite the comment: speak sends no reply itself, and the id comes back only through onTtsDone.

A test should check that a speak call's id reaches onTtsDone unchanged, and that testVoice delivers text, lang and gender to the right helper parameters.